Menu and other UI texts can carry a hint for translators after the German text, such as "Beenden (DE:Schließen)". Today that hint appears on screen, so the File menu shows "Beenden (DE:Schließen)" instead of "Beenden". The hint should stay in the text the dictionary looks up by, but it must not show up in the displayed text, whether or not the text has parameters.

In UIUnicodeData, fillIn takes the stored text as its pattern and returns it unchanged when params is empty. Otherwise it replaces the parameters in a single pass. Nothing strips a "(DE:...)" suffix, so the translator hint goes straight to the display. The hint has to stay in the stored text, because that text is probably the key the dictionary lookup uses. So the place to drop it is at rendering time, in fillIn, and not where texts are stored. I strip it first, before the early return for empty params, so both paths are covered. Stripping it before substitution also keeps a parameter value that happens to contain "(DE:" from being cut.

I add a precompiled static Pattern matching optional leading whitespace, "(DE:", then anything up to the closing parenthesis. That removes the space before the hint as well. A hint with a ")" inside would be cut short, which I accept for now. I rename the parameter to text so the local can keep the name pattern, and I update the Javadoc. A test in LNMenuTest should check that the first item of the "Datei" menu reads exactly "Beenden".